The sort-by bottom sheet still builds against base-fragment types, argument helpers and view extensions that the rest of the app has moved away from. As the other fragments and sheets move onto the current providers, this sheet no longer fits the shared base class. It should compile against that class again, with the selection behaviour unchanged.

Today SortByBottomSheet extends a non-generic BaseBottomSheet from the old base package. It overrides getLayoutId() as a function, reads currentSortByOption through a read-only FragmentArgs.Delegate, and sets each option's title with setTextOrGone on binding.text. The collection fragment is moving to the newer base classes, which the menu fragment already extends. Those take a binding type parameter and expose layoutId (and similar values) as properties, not getters. This sheet has to follow, or it won't fit its base class. The least disruptive route is to keep the local names BaseBottomSheet, FragmentArgs and setTextOrGone as import aliases that point at the new base class, argument holder and text helper. The body then barely changes.

The concrete edits are these. Parameterise the superclass with ViewBinding. Turn layoutId into an overridden property. Make currentSortByOption a var, probably because the new delegate is read/write. Point the title at the binding's titleTextView, since text is probably no longer the field name. I still need to check what LinearLayoutBinding actually exposes, and whether setTextOrHide treats empty strings the same way setTextOrGone did. The selection rule must not change: only the option equal to the argument is selected, and none is selected if it is absent. A test should pin down both cases, plus the correct title for each index.